The browser history screen's "clear today's history" menu action decides what "today" is differently from the history list. The list groups entries by local date, but the clear action matches rows by their UTC calendar date. Far from UTC, this goes wrong. Entries from after local midnight can be left behind while the local day shows them. Entries from the previous local day can be deleted. The list and the stored table can also disagree afterwards. Clearing today should remove exactly the entries of the current local day.

Right now the nav_history_clear_today_history case formats the current time as yyyy-MM-dd in the default time zone. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that text. SQLite's date() with 'unixepoch' gives a UTC date, so the comparison puts a local date string next to a UTC date. At UTC+14, a row written just after local midnight has a UTC date of the day before and is missed. After the delete, the code removes list items whose "MMM dd, yyyy" text equals today's local date. So the table and the list probably lose different rows.

I could add 'localtime' to the SQLite date() call. But that ties correctness to SQLite's idea of the zone, and Java's default zone may differ from it, for example in tests. Instead I compute a half-open range in Java. From a GregorianCalendar built from today's local year, month and date, I take local midnight, then add one day. The delete then uses timeInMilliSeconds >= from AND timeInMilliSeconds < to. Adding a day through the calendar keeps DST days correct, where adding a fixed 24 hours would not. The exclusive upper bound keeps the next midnight out of the range.

The test sets the default zone to Etc/GMT-14 and inserts two rows, one 2 seconds before local midnight and one 2 seconds after. It clears today and expects the "Today's History Cleared" toast. It then expects only the earlier row to stay, shown under its own local date, with one stored row. The test restores the zone in a finally block.